The SDK manager class no longer builds against the rest of the SDK. Shared state, the colour parser, the font helpers, the auth view model and the dimension converter have moved to new packages or been renamed. The API client holder is now reached through an accessor method instead of a property. Sibling classes, such as the no-internet monitor and the connection error handler, have already been updated. This class should be brought in line so the SDK compiles again, with no change to what initialization, verification submission and the "no feature enabled" dialog do at runtime.

This class calls into several shared pieces. It uses SdkState for the status, the tokens and the colour theme. It uses ColorParser, FontLoader and FontWeight for styling the dialog, and AuthViewModel for auth. It reaches ApiClientHolder through an `instance` property, and it uses DimensionConverter with `dpToPx`, `scaleWidth`, `scaleHeight`, `scaleTextSize` and `scaleRadius`. Those names no longer match the rest of the code. The no-internet monitor already imports `app.theme.ColorParser` and `app.location.AppColors`, and it uses `scaledSpacing`, `scaledWidth`, `scaledHeight`, `scaledTextSize` and `scaledRadius` on its dimension helper. The other manager imports `app.verify.ui.AuthViewModel`. This file has to follow the same layout.

The biggest question is SdkState. It is used all over the class: `currentStatus()`, `sessionToken()`, `token`, and `colorTheme.backgroundColorCode` in the dialog, and probably more. I could rename every call site to AppColors. Instead I'll import `app.location.AppColors` under the alias SdkState, which keeps the bodies untouched and the change small. The cost is a name that hides the real type, which is a little unclear to readers, but the class reads the same as it does today. I still need to confirm that AppColors really has `currentStatus()`, `sessionToken()` and `token` with the same nullability. The no-internet monitor shows it has `colorTheme`, and the `!!` assertions depend on those types staying nullable. If a member is missing, the alias won't compile and I'll have to add or rename it.

The remaining imports are plain relocations. ColorParser moves to `app.theme`, FontLoader and FontWeight move to `style`, and AuthViewModel moves to `app.verify.ui`. ColorTheme, DocumentViewModel and SessionHolder keep their current packages, so I leave those imports alone. For ApiClientHolder, every `instance` read becomes `getInstance()`. That covers the api key in the verification-result fetch and the app key in both submission paths. These read the same values, so the token checks and the in-progress guard in `submitVerification` stay as they are.

In the dialog, each converter call maps one-to-one. Padding and margins that went through `dpToPx` use `scaledSpacing`. Width and height use `scaledWidth` and `scaledHeight`, text uses `scaledTextSize`, and the card corner uses `scaledRadius`. The arguments stay the same: 16, 56, 8, 6 and 12. Text size is still applied with `COMPLEX_UNIT_PX`, because the scaled value is already in pixels. The radius keeps its `.toFloat()`. In the monitor, `scaledRadius` is assigned straight to a card radius without conversion, so I should check its return type. If it already returns a Float, the call is redundant but harmless. The LinearLayout casts and their warning comments stay as they are. This is a rename, not a layout change.

Other code probably needs a look too. There may be other callers of the old DimensionConverter names, of `ApiClientHolder.instance`, or of the old `theme.*` and `viewmodel.AuthViewModel` paths. Any file that still uses them will fail to build the same way. I also want to check that the Koin module still defines DocumentViewModel and SessionHolder under the injected types.

For tests, compilation is the main gate. Beyond that, a test should pin down three things. First, with an INITIALIZED status, `fetchVerificationResult` gets the session token and the api key from the holder. Second, a second submission while one is in progress posts an Error instead of sending again. Third, the "no feature enabled" dialog renders the same pixel sizes and colours as before for a fixed display configuration. Together these show the renamed converter methods produce the same values.